Listing your group currently sends a message for every slot in the member array, including the empty ones. That gives blank or broken output, or may fail outright. The group listing should show the leader as the header, followed only by the members who are actually present.

Right now, when a player in a group runs the listing command, I look up the leader name from their player data. I fetch the member array with getMiembrosGrupo and send the leader in blue as a header. Then I loop over every index and call cs.sendMessage(miembros[i]) unconditionally. The comment above the loop already says the array can contain null slots, and the msg handling further down checks for them. This listing doesn't, so an unfilled slot gets passed straight to sendMessage.

The fix is to guard each send with a null check so that empty slots are skipped, the same way the msg loop does. I'd rather do this at the use site than compact the array in the groups handler. Other code may depend on the slot positions, and that is probably so for the msg path. I'll reword the comment so it says the slots are skipped. A test should build a group whose array has nulls in the middle and at the end, and assert that only the header and the real names are sent.